When a new scene is registered, screens that were opened over the old scene (for example a win dialog or game-over screen) stay on the stack above the new scene. They should close together with the scene they belonged to, and layers should remain, so the new scene is actually on top.

Today ScreenManager.register puts the new scene at the bottom of the stack in place of the old one. It removes the old scene and records it as SceneDirector.previous, but it leaves every other entry alone. Screens opened over the old scene therefore keep sitting above the new scene, and top() still returns them. The ScreenTest case currently expects exactly that (other stays on top). The battle tests probably have to wait for the map because those overlays linger.

After the old scene is swapped out, I will walk the stack from the top down and remove every entry that is not the new scene and is not a layer. Layers stay because they are meant to persist across scenes. Going backwards keeps the indices valid as entries are removed. I also re-check i < stack.size(), in case remove() drops more than one entry. I'm not filtering by who opened which screen, since ownership isn't tracked, so closing all non-layer screens is the simple rule. ScreenTest should assert that other is gone and that next is top(). The battle tests should wait with runUntil for MapScene rather than checking immediately.